Inviting a relative by SMS (job 11.1) probably breaks on Android 14, which checks how broadcast receivers are registered. Sending the invite should still work there, and when the SMS fails for lack of service, the result screen should say "邀请失败".

The invite screen probably registers a receiver for the SMS sent-result without saying whether it is exported. Android 14 refuses that registration, so the invite fails before any result can reach the screen. The sent PendingIntent is created by the app itself, so the receiver only needs to hear the app's own broadcasts. I would register it as not exported, through the compat helper so older Android versions keep working. Moving to a manifest receiver would mean more code to pass the result back to the screen, so I prefer to keep the registration where it is. Any other dynamic registrations probably need the same look.

A test should turn on Robolectric's receiver export-flag validation only around the send, so a bad registration throws there. It should then fire the sent intent with RESULT_ERROR_NO_SERVICE. The result activity must show "邀请失败", which pins that a non-OK code counts as a failure.